The birthday, wedding and obituary forms misbehave around sending. If I confirm Add and then open the More drawer before the server answers, the late reply should not pull me off the screen I moved to. If the server refuses the request, for example because my session has expired, the form should show the server's own message ("Unauthorized") and not fail silently or show something generic. And if I preview a card, leave the form, then come back with Back, Add should ask for a fresh preview ("inter to preview") and not reuse the old one.

The three forms share a flow. You fill the required fields, press Preview, press Add, and confirm in a dialog. The form then sends the event and reacts to the reply. The existing test addCountsOnlyAPreviewThatShowedTheCard already checks that Add without a preview gives the "inter to preview" toast. It fills each form with its own inline branches: Forme plus greeting text for the birthday, fillWedding for the wedding, fillObituary otherwise. I want those same fillings in several new tests, so I'll pull them into a fill(button) helper and an openFilled(button) helper that opens the form and fills it. The old test then calls openFilled.

The first problem is the late reply. The reply handler probably assumes the form is still the visible fragment. It navigates, pops the back stack, or touches the view when the request finishes. If the user has already opened the More drawer, that action lands on the wrong screen. The fix belongs in the forms' reply handling: act on the reply only while the form is still added and current, and otherwise just let the save finish. I prefer that to cancelling the request when the form leaves, because the event should still be saved. The test checks that the saved count grows by one on each round, so the write is not lost.

The second problem is error replies. With a rejected token, the form probably treats only a successful body as meaningful and drops the error. Whatever the other files do to surface it, the behaviour I need is that the error reply's text reaches the user as a toast. The test swaps the stored token for "expired" between Add and confirming, resets the toast shadow, waits for "Unauthorized", and restores the real token. The restore keeps the next form in the loop working. Setting the token after Add but before yes() matters, because the request is built at confirmation time.

The third problem is the preview flag. It probably lives in a fragment field that survives when the fragment goes onto the back stack and only its view is destroyed. Coming back then finds the flag still set, even though the card preview on screen is gone. The flag should reset whenever the view is rebuilt, so the state matches what the user can see. The test previews, opens More, presses back, waits until More is no longer shown, and then calls fill again. It refills because the recreated view probably no longer holds the earlier input, and with the fields filled the only thing missing is the preview. Add must then give "inter to preview".

For the late-reply test, I grab the MoreDrawer view before confirming and click it right after yes(). That puts the navigation in flight while the request is still outstanding. I then run executePendingTransactions and wait for the saved count to equal the round number. After a short idle to let any stray navigation happen, I assert that shown() is a More instance. That test also picks the first row of each form's theme list (brith_rec, Wedding_rec, Obituary_rec) before previewing, so the themed path is covered too.

Beyond the three form classes, the new tests need Preferance for the token and More for the screen checks. Each test loops over all three buttons so that none of the forms is missed.